The air-purifier detail screen no longer lines up with the shared styling, skin-data and request helpers it relies on. Those helpers have been renamed project-wide, and the screen still uses the old names: the pending-task callback, the icon, text, background and refresh-colour styling calls, and the colour and text-size lookups. The screen should build against the current helper names and look and behave exactly as before. That means the same skin refresh, the same weather icons, the same temperature sizing and the same spinner and error handling after a refresh.

This activity depends on three shared surfaces. The first is the PendingTask callback that bindToActivity invokes, which it currently overrides as onComplete. The second is the ViewStyles helpers: setIcon, setImage, styleRefreshLayout, setBackgroundColor and setTextStyle. The third is the DataManager lookups, getColor and getSize. These are being renamed across the project. The adapter, task and model-match screens are moving to getColor2, getTextSize2, setTextButtonStyle, showTextDialog and similar names, so this activity has to follow or it will not build. I want a pure rename here, with no behavioural change.

For the refresh request, I override doWork in place of onComplete. Because the method carries @Override, a mismatch with PendingTask fails at compile time instead of producing a callback that never runs, so I keep the annotation. The body stays as it is. It can run before the request has finished, so the isFinished guard around setRefreshing(false) and the error handling must stay intact. The comment that names the callback needs the new name too.

The styling calls map one to one, with one exception: setIcon (used for the back arrow) and setImage (used for the weather and air-quality icons) both become setImageFromResource. Merging them is what the shared API now offers, and the arguments keep the same shape: context, view and resource name. I should still check that the merged helper treats the back icon the way setIcon did, in case the old helper applied some tint or scaling that setImage did not. For setTextColorAndSize I keep the argument order with the size key first and the colour key second, as setTextStyle took them. The setTextWithIcon call in onSkinChanged keeps its name. The refresh layout moves to refreshSwipeColors and the recycler background to setSolidBackground, with the same "color_cell_1" key.

The DataManager lookups need the most care. The item decoration builds a fresh Paint on every draw and colours it from "color_line_5", so getColor2 has to return a packed colour int just as getColor did, otherwise the divider colour changes silently. The temperature span wraps the size value in an AbsoluteSizeSpan, which reads its value as pixels unless told otherwise. I therefore need to confirm that getTextSize2 returns the same unit as getSize. If it returns sp or dp instead of pixels, the banner temperature would render at the wrong size without any error. The other screens pass getTextSize2 and getColor2 into spans and pickers in the same way, which suggests the semantics are the same, but that is an inference I should verify.

The weather branch order does not change. The rain group is still tested before the snow group, "weather_sandstom" keeps its unusual spelling because it names an existing resource, and unmatched text still falls back to the sunny icon. Only the helper name changes in each branch, so the mapping stays the same. The holders' onSkinChanged overrides keep their keys unchanged as well.

For verification, the build itself is the main check. It catches any old name I missed and any wrong override signature. Beyond that, a test or manual pass should confirm four things. First, after a pull-to-refresh the spinner stops only once the request has finished. Second, switching skins repaints the back icon, the dividers, the cell background and every holder's text. Third, the temperature span keeps its previous size. Fourth, a few representative weather strings, including text that matches nothing, still resolve to the same icons as before.